Serializing a CT_Scenario fails whenever count, user or comment is left unset. Serialization stops at the first null, the output is cut short, and the error only shows up on stderr. These three attributes are optional, so a scenario without them should still serialize cleanly, with those attributes simply left out. name must still be required.

Right now serialize writes name, locked, hidden, count, user and comment unconditionally, calling toString on each. The comment above it says none of count, user or comment has a default, so any unset one throws a null dereference inside the try. The element is then truncated at that point, and the error is only reported on stderr. That is harsh for attributes that are optional. I'll guard count, user and comment each with a null check, so an unset value just omits the attribute. I'm leaving name, locked and hidden written unconditionally. The comment implies locked and hidden have defaults. name has none and is required, so it should still fail loudly rather than be silently dropped. Inventing defaults, such as deriving count from the CT_InputCells members, is not something I want here; the existing note says count is written as given, and that stays true.

I'll rewrite the method comment to match the new behaviour. Tests should cover four things. A scenario with only name set serializes, and the output has no count, user or comment attributes. Setting each of those attributes emits it. A missing name still stops serialization. The members still serialize after the attributes when the optional ones are absent.